The shared base for paged list view models no longer fits the rest of the app. Its signatures use single-letter stream and subscription types, and it calls the subscribe helper with a parameter name the helper does not have. Its toast import also points at the old package. Paged subclasses name their first-page and next-page loads in different ways, so reload only reaches some of them. Screens cannot read the load status through the common status interface, keep the list's scroll offset, or free their resources when the model is cleared. Paged screens need all of this to compile and behave alike.

The base class takes its sources as f<Result<List<T>>> and returns b from loadMore and refresh. It pipes each source through ioToMain and subscribeWithHandlers. The binding helpers are moving to RxJava's Observable and Disposable as extension functions, so these signatures have to follow. The refresh path also passes onFinish. The helper's parameter is onFinally, and onFinally is where refreshState should go back to 0, so that name has to change too. The toast import moves to app.toast.

The bigger need is dispatch. Right now the reload path sets stateText to "loading" and calls loadData() directly, and reloadDeprecated does the same. Subclasses seem to spell the first-page load as refresh, loadData or onRefresh. A subclass that only gives onRefresh never gets reached. I can make refresh() the entry point: refresh() calls loadData(), loadData() calls onRefresh(), and onRefresh() is empty. Then whichever name a subclass overrides, reload lands there. I prefer this to forcing every subclass onto one abstract method, because that would mean touching every paged screen at once. I give the next page the same treatment: a no-argument loadMore() defaults to onLoadMore(). Both sit beside the loadMore(source) and refresh(source) overloads, and their different arities keep them apart. refresh() and loadData() are overrides, so they are probably declared on Reloadable or BaseViewModel. I still need to check which one declares them and whether either is abstract there today.

The class will also implement StatusProvider. getStatus() returns stateText itself, not a copy, so observers see the same "loading" transitions the state view already uses. I'm adding a scrollY MutableLiveData<Int> for the RecyclerView binding. I'm also adding an open release() that onCleared calls after super.onCleared(), so subclasses get a clean-up hook without overriding onCleared themselves.

One edge case is recursion. If an existing subclass overrides loadData and calls refresh() from inside it, the chain loops forever. I need to search the subclasses for that, and for any that override refresh and call loadData back. Another case: a subclass that overrides none of the three now loads nothing on reload, where before loadData may have been required. Every paged subclass and every caller of the old f/b signatures has to move to Observable/Disposable along with the binding helpers.

Tests should check a few things. Reload sets stateText to "loading" before dispatch, then reaches a subclass that overrides only onRefresh, and also one that overrides only loadData. loadMore() reaches onLoadMore. getStatus() returns the stateText instance. onCleared runs release exactly once. refresh(source) resets refreshState to 0 on both success and error through onFinally.